The table view places its children wrongly whenever they are not all the same size. Each child's position is based on its own measured width and height, so smaller or mixed-size children bunch up and stop lining up in columns and rows. Every child should start at the top-left corner of its own grid cell, whatever its size, so the grid stays regular.

Right now `onLayout` works out each child's column and row and then offsets it by `column * childWidth` and `row * childHeight`, using that child's measured size. The offsets are only right when every child exactly fills its cell. A narrow child in column 2 sits closer to the left edge than a wide one, so columns and rows drift apart. The fix is to work out the cell size once from the view's bounds, `r - l` and `b - t`, minus padding, divided by `columns` and `rows`, and use it for the offsets. The child keeps its own measured width and height for its right and bottom edges, so it sits in the top left of its cell and is not stretched.

Integer division leaves a few pixels spare at the right and bottom, which is fine. A child larger than its cell will still spill over. That belongs to measuring, not layout. The row is still `index / this.rows`, which is probably worth a separate look. A test should lay out children of different sizes and check that each one's left and top match its cell's origin, padding included.